Image loading in the app still goes through the older ImageLoader facade and its ImageOptions builder. Other screens are moving to the Glide-based loader, and that leaves two parallel APIs. The floating red-packet view should load its red-packet image through the same Glide path with the same load callback, so the old loader can eventually be retired. Its current visible behaviour should not change.

Right now FloatingRPView returns early if the red-packet URL equals currentImageUrl. Otherwise it records the URL, builds an ImageOptions with a LoadCallback whose onResourceReady notifies the SuspensionDragButton via onImageLoaded, and hands the ImageView (passed twice, as target and as context/lifecycle owner) plus the URL and options to ImageLoader.load. Nothing is broken in the logic. The need is consolidation: the same migration is happening in the diary, company booking and product detail screens, where ImageLoader.load, loadImage and loadForView all become GlideUtils.loadImage.

The least risky route is a mechanical swap. ImageLoadOptions.Builder keeps setLoadListener and a nested LoadCallback with the same onResourceReady(Drawable?) signature. That means the callback body, the early-return guard and the URL bookkeeping can all stay as they are. Only the imports, the two type names and the load call change, and GlideUtils.loadImage takes the same argument order. I should still check that it accepts an ImageView as its second argument, as the other call sites do. I also want to confirm that GlideUtils still invokes the callback on failure, so the existing failure handling isn't silently skipped. A test should check that onImageLoaded fires after a successful load, and that repeating the same URL triggers no second request.